Screens that ask the shared application data which device is in use get nothing back unless a device id has been set by hand, even when the user has already chosen a device. The older screens also need the chosen device's terminal number (IMEI), a place to record which kind of page they are on, and a way to signal that people or device data changed. They should get all of this from the application data so they work against the current device choice.

Right now `getDevId` on `ApplicationData` returns the `deviceId` field, and that field is null until `setDevId` is called. The current program's device selection lives in the per-user device list and index that `BicycleManager.currentDevice` reads, so the two views disagree. I'll keep the explicit id when one is set and otherwise fall back to the chosen device's `getDevId()`, turned into a string. I'll return null when there is no device list. An index past the end already falls back to the first device inside `currentDevice`. I'm keeping the name `getDevId` rather than `getDeviceId` because `Context` has its own int `getDeviceId()` from API 34 on. `MyTraceActivity` has to be switched to `getDevId` for the same reason.

The older screens also need a few more things. `getTerminalNumber` reads the IMEI from the same chosen device. `setPageType` only stores the value; a reader may still need a look. `notifyDataChanged` just forwards to `addPendingId`, so it queues exactly what existing callers already queue, instead of adding a second mechanism.

Tests should check four things. An explicit id wins over the device list. Without one, the chosen device's id is returned. With no list, the result is null. `getTerminalNumber` follows the chosen device the same way.